The tag list code asks NetworkUtil for the network "type" and compares the answer with "broken" to decide between the no-more-data, no-network and empty states. That question is about connection state, not type, and the accessor it uses is now named for state. These callers should use the state accessor so offline detection stays correct and the code compiles.

In TagUploaderPresenter, two methods pick a footer or tips state code from tagInfo. One uses appendedCount and the other newItemCount. Each returns 2 when listIndex is not 0, the count is not positive and the network is not "broken". Each returns 3 when the count is not positive and the network is "broken". The second method also posts "EventBus.home.NotConnectNetwork" with false or true. The "broken" check comes from NetworkUtil.getNetworkType. That accessor is being replaced by getNetworkState, and the same swap is made in TagContentViewHandler, TagPresenter and TagContentPresenter, along with other NetworkUtil renames such as addLayoutCallback.

The fix is a straight call-site rename with the same argument and the same "broken" comparison, so the branch order and return codes do not change. I am not adding a wrapper that keeps the old name, because the other callers move to the new name too. I still need to confirm that getNetworkState returns "broken" exactly as the old call did. A test should cover both methods: with a disconnected network and a count of 0 or less, the result is 3. The second method should also post NotConnectNetwork as true in that case, and post false and return 2 when connected with listIndex not 0.